Opening 周边 search results or the 旅游 city attraction screen runs the HTTP request on the main thread while the activity is created. The screen freezes until an answer or error arrives, and platforms that refuse network on the main thread fail outright. These screens should fetch in the background and fill their lists and texts once the answer comes back. Behaviour must stay the same: the same rows and numbering, the same city text, and still no toast when the position is unknown. The tests should prove that no request touches the main thread.

Today `CityInfoActivity.initData` calls `requestByHttpGet(detail)` directly. As its own comment says, this runs on the main thread during `onCreate`, so the screen is blocked until the response arrives. The parsing, the `Log.e("2442124件", str)` call, the view updates and the failure toast all follow inline. The nearby category list behind `NearbyTypeInfoActivity` probably works the same way, since the tests read its adapter straight after opening the screen. The tests tolerate this now only because Robolectric lets network calls run on the main thread.

My fix moves each request onto a worker thread. I am not changing the parsing. In `CityInfoActivity`, a plain `Thread` calls `requestByHttpGet`, and everything that reads `str` and touches views or shows a toast goes back through `runOnUiThread`. That keeps the existing catch behaviour: parse errors are still only printed, and the toast still reports only network failures. I prefer this to an `AsyncTask` or a new executor because the change stays small and the JSON handling stays as it is. The nearby list screen needs the same treatment so that its adapter is set on the main thread once data arrives. The two fetch helpers in `NearbyInfoActivity` should also release their resources. One shuts the connection manager down in a `finally`, which also covers a response whose entity was never read. The other closes its reader and shuts its client down. With requests now coming from background threads, leftover open connections are more likely to pile up or hold up the next request.

For the tests, I want every test in `NearbyTest` to run with main-thread network refused. I will use `@Before` and `@After` hooks around a small helper that refuses network on the main thread, which probably still has to be written. If either screen regresses to fetching in `onCreate`, the test then fails loudly instead of passing silently. `PeripherySearchingActivity` still fetches in `onCreate`, and moving it is outside this task. So `trafficEventsOfTheCityWithTypeWordAndIcon` allows main-thread network again for itself, with a comment saying why.

Because results now arrive later, the tests must wait for them. `rows(cell)` waits until the list has an adapter before populating items, and `cityInfoShowsTheCityAttractionAndCloses` waits until `tv_city_name` is non-empty. Both use the polling `await` from `BuyingTest`, which probably already exists for the same purpose. Several test methods then need `throws Exception`.

The tricky case is `withoutAKnownPositionScreensStayEmpty`. There the expected city name is the empty string, so checking it right after opening the screen would pass before any answer arrived and prove nothing. Instead I wait until the `2442124件` log entry appears. That log call now runs inside the main-thread runnable, so once it is there the answer has reached the screen. Only then do I assert that the name is empty and that no toast was shown. Another case is numbering across categories. `eachCategoryNumbersFromOneAndNoResultShowsPlaceholder` opens 加油站 and then 景点, and expects the second list to start again at "1." even though the first left its counter at 3. Waiting for each adapter in `rows` keeps the two loads in order, so the counter reset is still tested properly.

In the end the tests should establish four things: neither screen makes a request on the main thread, the lists and city text match the current expectations once loaded, the unknown-position case really waits for the answer before asserting empty output, and the numbering per category still starts at one.